Every fragment built on BaseFragment does its post-view setup in a hook with its own name: setupList, setupInsuranceList, setupListeners, onViewCreated2, setUpView, bindListeners, bindActions and others. That makes the base class hard to reason about and easy to get wrong. The hook should have one name across all these fragments, so the base class can call it the same way everywhere.

Right now VehicleBodyResultFragment overrides setupList(view). That method sets the layout manager on rvInsurances, builds the InsuranceListAdapter and fills the obligations list. Each sibling overrides a differently named method for the same job. Probably the base class has grown one abstract hook per variant, or has ended up with an awkward dispatch. One shared hook named setUp(view: View) fixes this without changing any hook body. Reusing onViewCreated is tempting, but it clashes with the framework's onViewCreated(view, savedInstanceState), and VehicleDocumentFragment already overrides a single-argument onViewCreated. That is exactly why I'm not reusing the name.

In this file the rename is setupList to setUp, and I also update the two comments that refer to setupList by name. One says the obligations come from that method, and the other says positions follow the insertion order there. The base class declaration needs checking, along with every other subclass, and the base call site must invoke setUp after createView. That ordering matters because lateinit views are read inside the hook. A test should confirm that setUp runs exactly once after the view exists, and that the obligations list is filled before the bottom sheet reads it.